On the expired-reports screen, a stored report with parameters should show one row per parameter, and each row should respond to a tap by asking for that parameter's chart. Today the row layout's root container is probably not bound, so a row may fail when it is built or ignore the tap. Rows should build normally, and a tap should go through the usual request path. With no chart configuration (server) present, the user should see the screen's error toast. The health report tests should cover this so a regression is caught.

The binding class ItemHealthPatriRowBinding registers parentView as an inner view with its own slot, 6, in sViewsWithIds, and assigns it from bindings[6]. The layout probably puts the parentView id on the root ConstraintLayout. If so, the root lands in slot 0 and slot 6 is never filled, leaving parentView null. Any row that sets a click listener on parentView would then crash while binding, or never answer a tap. I need to check how the adapter uses it.

The cleanest fix is to treat parentView as the root. I drop its entry from sViewsWithIds and assign it from bindings[0], so it points at the view that really carries the id. I could add a null check in the adapter instead, but that would only silence the fault and leave rows that ignore taps. Renaming the id in the layout would ripple into every place that refers to parentView.

For the test, the stored "expired" reply needs a report with real parameters. I use the same parameter twice, so the inner expiredParametersRecycler should lay out two rows. The existing wait loop stops once the adapter is set, but the adapter can be attached before any rows are laid out. I change it to wait until the outer RecyclerView has children. It still gives up after 30 tries at 100 ms each, and the item-count assertion of 1 stays. Then I assert that the nested recycler has two children. I click the first row and check that ShadowToast's shown count goes up by exactly one. The chart request needs a server configuration the test never sets up, so it probably ends in the screen's error toast. Counting from the current total, not from zero, keeps the test independent of toasts shown earlier. The class comment also gets a note that the stored reply's rows answer a tap.